ChargePresenter_Factory gives no way to supply the ChargeInteractor provider. The field is never set, so get() fails on a null provider. Callers need a way to build the factory with its interactor provider, so it can produce working ChargePresenter instances like other factories do.

Right now ChargePresenter_Factory declares a non-final interactorProvider field and has no constructor or static creation method that sets it. The only public entry points are get() and the static newInstance. Since nothing assigns interactorProvider, get() dereferences a null provider. The factory only works if something reaches in and sets the field, and no code path here does.

I'll make the field final and assign it in a public constructor taking Provider<ChargeInteractor>. I'll also add a static create method that wraps the constructor, since newInstance already follows the static-helper pattern and callers probably expect create alongside it. Using field injection or a setter instead would leave the object unusable after construction. I still need to check how the wiring code obtains this factory and point it at create. A test should build the factory from a stub provider and check that get() returns a ChargePresenter built from the provider's interactor, calling the provider on each get().